When a bank ("bei") payment bill whose push type marks it as a bond or deposit bill, such as a bank refund, is paid, it also changes the linked payment request's paid and unpaid amounts. Those requests should stay untouched. Only the contract's bond figures should move, so request balances are not double-counted.

Today, for a "bei" payment channel, the sync loops over every entry of the pay bill regardless of kq_pushtype. For each entry it loads the fxyz_paymentreq by e_sourcebillid. On "pay" it adds e_actamt to fxyz_accpaidamount and fxyz_amountpaida, and subtracts it from fxyz_unpaidamount and fxyz_unpaidamounts on the matching entry; "cancelpay" does the reverse. A bond or deposit bill, push types 2 to 4, therefore also shifts the request balances, when it should only touch the bond figures. The fix I'm going with is to wrap the request update in a check so it runs only for push types "0" and "1". I'm not adding a separate branch for each bond type, because the bond handling later in the method already covers those types.

The test runs the cas-refund-service scenario. It checks that contract 1401 ends with fxyz_sumamountpaid at 540 and fxyz_unredeposit at 40. It also checks that the first entry of request 1410 keeps fxyz_unpaidamounts at zero. I should confirm that those expected values come from the scenario data. Push types "0" and "1" should keep behaving as before.